LibraryWardViewModel does not build: its constructor checks the api and store arguments before calling super(), and Java requires super() to come first. The two states the library screens read, the ward list state and the refreshing flag, also carry an awkward "$delegate" suffix in their public field names. That makes the screen code clumsy and out of step with the other view models. I want the class to compile with its behaviour unchanged, and I want those two states exposed under plain names: wardsState and refreshing.

The constructor calls G7.l.f on api and store and only then calls super(). javac rejects any statement before an explicit super() call, so the class fails to compile. The fix is to make super() the first statement and run the two null checks right after it. The checks still run before any field is assigned, so a null argument still fails before anything is stored. MarkingViewModel has the same ordering problem and gets the same fix.

The ward list state is held in wardsState$delegate and the pull-to-refresh flag in refreshing$delegate. Both are b0_2 holders created through y0.d_2.P, starting at LoadingState.INSTANCE and Boolean.FALSE. The screen reads wardsState$delegate.getValue() directly to get the UiState it passes to WardStatsContent. I'm renaming only these two fields to wardsState and refreshing, because they are the ones the UI touches. selectedFilter$delegate, tabIndex$delegate and page$delegate stay as they are, so I'm not widening the change beyond what callers need.

Inside the class, currentResponse and the reset path that sets page to 1 and puts the state back to LoadingState have to use the new name. In LibraryScreens the viewModel.wardsState$delegate read has to move to wardsState. The refreshing flag is probably read by a screen composable as well, and I still need to check every reference to both old names across the project so nothing is left dangling. A test should confirm the model constructs and still rejects null arguments. It should also confirm wardsState starts as LoadingState and refreshing starts as false, and that currentResponse returns null unless the state is a SuccessResult.